In `setLightChange2` in `FlipClockMainViewModel`, the two colour values are held in local variables called `colorUtiles1` and `colorUtiles2`. The names are misspelled and say nothing about what each colour is for, so anyone changing the day/night theming has to trace every use to learn which views share a colour. Please give them clear names that describe their role. The colours applied to each view, in both day and night mode, must not change.

The function works out two colours from `dayAndNightMode`. The first is `public_color_99000000` in day mode and `public_color_990CF7FF` in night mode. It goes to the text of `widgetFlipClockTime1`, `widgetFlipClockTime2` and `widgetFlipTemp`. The second is `public_black` in day mode and `public_color_0CF7FF` in night mode. It goes to the backgrounds of the four dot views and to the text of `bitHour`, `bitMinute` and `bitSecond`. The names `colorUtiles1` and `colorUtiles2` echo the `ColorUtils` helper and a sequence number, which hides the role of each colour.

I will rename the first to `textColor`, since it colours the plain text views. I will rename the second to `titleColor`, since it is the stronger, fully opaque colour used on the hour, minute and second digits and the dots. I am keeping the two-variable structure. Resolving each colour once and reusing it is sensible, and calling `ColorUtils.getColor` inline at every call site would only repeat the conditional.

This is purely a rename. The colour resources, the conditions and the view assignments all stay the same. The null-safe calls on `widgetFlipClockDot3`, `widgetFlipClockDot4` and `bitSecond` are kept, because those views exist only in some layout configurations. Both names are local, so nothing outside this function needs to change. A test, if any, should check that every view gets the same colour as before in both day and night mode.